The callback used for price-alert server calls hands back a String that the watch-list adapter stores as the radar's price alert id, but everything around it calls that value something else. The interface parameter is named productID and its doc says a product ID arrives as a String. The adapter's overrides call it token. Anyone reading the watch list code can't tell what the server actually returns. The callback and all its uses in the adapter should plainly say the value is the price alert id.

Right now NotificationCompletion declares complete(String productID) with a comment saying a product ID arrives there as a String rather than the usual Long. In the adapter, every anonymous implementation overrides it as complete(String token). In the two upsert paths, the one that enables the price alarm and the one that changes the target price, the value goes straight into getRadar().setPriceAlertId(token). So what actually comes back is the alert's id, and both "productID" and "token" misstate it. The token name in particular could be mistaken for a push or auth token, which is plausible in notification code.

This is a pure rename. The type stays String and the behaviour doesn't change. I update the interface's parameter name and its doc comment to say a price alert ID arrives there. Then I rename the parameter to priceAlertId in all four overrides in the adapter: the delete when a list entry is removed, the upsert when the alarm is enabled, the delete when pushes are disabled, and the upsert when the target price changes. In the two delete callbacks the value is never used, but keeping the name the same everywhere avoids a stray token reading as meaningful.

Parameter names in Java aren't part of the method signature, so any other implementers of NotificationCompletion still compile unchanged. They probably deserve the same rename for consistency, and I still need to look for them. The code that calls complete inside NotificationRestClient should be checked too, to confirm it really passes the alert id for both upsert and delete. No behavioural test is needed. At most, an existing upsert test should still confirm the returned id ends up in the radar's price alert id before the entry is saved.